The grammar parser compares and consumes tokens by bare numeric kinds such as 0, 48 and 122 through 125. It is hard to tell which token a branch expects, and if the token numbering is ever regenerated or reordered, these literals will silently drift out of step with the lexer. The parser should refer to these token kinds by the names already defined in the parser's shared token constants, so the code reads clearly and stays correct when numbering changes. Parsing behaviour must not change.

Today GrammarParser hard-codes token kinds as integers everywhere it commits to or scans for a specific token. parseStart ends with advance(0). The clause loop assigns clauseTok from 125, 122 or 124. parseUnit picks 122, 123 or 124. parseChain, parseValue and the closing step of the value suffix call advance(48). The matching scan helpers, such as scanStartEmpty, scanValueKind48, scanUnitKind122 and scanClauseKind125, call matchToken with the same numbers. The class already implements ParserConstants, so the names are in scope. The code just doesn't use them.

The cost is readability and fragility. A reader has to look up 48 to learn it is a number token. Worse, the advance side and the matchToken side must agree on the same literal by hand. If the constants are regenerated with different values, every literal goes stale with no compile error. Swapping in the inherited names fixes both problems at once: the intent is visible and the values track the constants.

I'll replace each literal with its constant: 0 with EOF, 48 with NUMBER, 122 with IDENTIFIER, 123 with STRING, 124 with QUOTED_NAME and 125 with CURRENCY. Before I do, I still need to confirm in ParserConstants that each name really has the value I'm replacing. If any one differs, the substitution stops being a pure rename and would change parsing. I'll use the inherited names directly rather than declaring local aliases. Local aliases would recreate the same duplication risk.

Some things stay as they are. advance(-1) before throwing ParseException is a sentinel meaning "no valid token", not a token kind, so it keeps its literal. moreTok = 104 in the clause continuation loop is also a real token kind. I haven't settled which constant it corresponds to, so I'll leave it alone for now rather than guess. It deserves a look afterwards. The helper method names also carry numbers, for example lookaheadUnitKind122 and scanChainLinkKind48, and a few comments still say "kind 0" or "the closing 48". Renaming dozens of private methods would enlarge the change and mix a naming cleanup into a value cleanup. I'll keep this step to the token values and treat the names as a possible follow-up.

Consistency between the two sides matters most. Each lookahead scan has to match exactly the token its parse branch then consumes. For example, scanStartWithBody and scanStartEmpty both end on the same token that parseStart advances past, and scanValueSuffixPlain and scanValueSuffixPrefixed end on the same token as the final advance in parseValue. I'll convert each such pair together so the lookahead never ends up expecting something different from what the parser consumes.

Because this should be a behaviour-preserving rename, the tests should pin down that parsing results are unchanged. Useful cases are an empty input that reaches end of file directly, and a unit written as an identifier, as a string and as a quoted name. A clause should start with a currency, an identifier and a quoted name, and include a trailing number in its continuation. A value should be a bare number, a number with a chain, and a number with a suffix. Malformed input should still raise ParseException at the same point. If a test compares the named constants against the old literal values, a future renumbering will show up loudly instead of silently.